Nullness annotations are inconsistent across the maps and Street View fragment code. Various classes use several different in-house annotations for the same meaning (nullness.Nullable, MaybeNull, NonNull2, nullness.NonNull). Lint, the IDE and Kotlin callers do not interpret these the way they interpret the standard AndroidX annotations. The goal is a single consistent set of nullability annotations that Android tooling understands, with no change in behaviour.

In this Street View delegate, onCreate, onInflate and onCreateView mark their possibly-null parameters with the fully qualified @nullness.Nullable. Each method body copies the incoming bundle into a fresh Bundle through BundleUtil.copy and forwards the copy to the remote delegate. That body logic is fine. Only the annotation source is the problem. I plan to import androidx.annotation.Nullable and replace each fully qualified use with the short form, leaving every method body alone. I'm keeping the same meaning on every parameter, so nullable stays nullable.

The same substitution is needed in the sibling classes. MapFragmentDelegate uses nullness.Nullable. StreetViewPanoramaFragment uses both nullness.NonNull and nullness.Nullable. StreetViewFragmentDelegate uses MaybeNull. MapFragmentDelegate2 uses NonNull2, which maps to androidx NonNull. I'll carry every marker over with its current meaning and not re-audit nullness contracts in this pass, even where one looks questionable. Once nothing references the old annotation types, they can probably be deleted, but I need to check other usages first. There is no runtime behaviour to test. The real check is that everything compiles with the androidx annotation dependency, and that lint and Kotlin interop now see the intended nullability on these overrides.